When a battery camera is being added (device type 4), the add-device screen goes straight to the Wi-Fi or AP steps, the same as any other camera. A battery camera joins a base station, so the user should first pick which one of the account's base stations it belongs to. If the account has none, the user should be offered a way to add one first. Once a base station exists, the user should be able to pick it and carry on. The chosen base station must go with the camera's bind request so the camera is bound to the right station.

Today AddDeviceActivity sets flow.step in its setup purely from isApWay(). It picks STEP_AP_SELECT for AP modes and STEP_WIFI_INPUT otherwise. refreshPage only knows those bind pages. Nothing looks at request.deviceType, so a battery camera skips the base-station choice. The base-station pages already exist in the station_bind package: an empty page with an add action, and an existing-stations page that takes a list. They report back through StationListener with onAddBaseStation and onBaseStationSelected. Until now only a test host implemented that listener.

I plan to make AddDeviceActivity the host. It will implement StationListener and gain a new step, STEP_BASE_STATION. The setup will choose that step when deviceType is 4. refreshPage will handle the new step first and return early. This fits the existing Flow/step model better than a separate activity would, because the camera's later steps use the same XmBindInfo and request. After a selection I can set the step back to the normal AP or Wi-Fi start and refresh.

To build the list I read the account's devices from the DeviceMonitor in MonitorRegistry under "TAG_DEV_MONITOR". I keep those whose getDevInfo().isBaseStationDevice() is true. An empty result shows FragmentBaseStationEmpty. Otherwise FragmentBaseStationExist gets the stations through StationArgs. If the monitor is missing I treat the list as empty rather than crash, so the user still gets the add path. I need to confirm that isBaseStationDevice and getmCameraId behave as I expect on MdXmDevice's info.

For adding a station I start a nested bind through BindNavigator.startBind with RequestBindBase(3, request.bindWay). That binds a base station (deviceType 3) the same way the camera would be bound. On result 1, refreshPage re-reads the monitor so the new station appears. This assumes the monitor's list is updated by the time the result arrives. That still needs a look, because a stale list would show the empty page again. On selection I copy the station's getmCameraId() into request.cameraId before moving on. That way the camera bind names the station it joins.

The test should go through the real app. It loads state with and without a base station, signs in, opens V2MainActivity, and starts a deviceType 4 AP bind. It then checks that the resulting AddDeviceActivity shows the empty page or the list. Clicking add should start another bind for deviceType 3. Picking a station should land on the AP select page, BindApSelect2Fragment, with cameraId set. Another check should confirm that non-battery device types still open directly on their usual step.